FilterSettings accepts filter intensities above 1, and calling reset() on it in a default PESDK StateHandler probably drops the selected filter. Intensity should be capped at 1, and reset() should leave the chosen filter asset in place.

The existing tests in SettingsLicenceTest only check watermark values, such as size and inset staying within their limits. Nothing covers FilterSettings. I suspect the filterIntensity setter stores whatever it is given, so 1.5 comes back as 1.5. I also suspect reset() replaces the filter with a default, which goes against the expected outcome. I want to clamp in the setter rather than in every reader, so that every consumer sees a value in range. Whether values below 0 also need clamping still needs a look at the setter. I will not guess at the intended lower bound here. For reset(), I need to check which fields it restores, and make sure the selected filter survives while other state still resets.

The test builds a StateHandler for EditorProduct.PESDK and gets FilterSettings from it. It selects a FilterAsset named "sepia" and sets the intensity to 1.5f, then asserts the intensity reads back as exactly 1f. After reset(), it uses assertSame so the very same asset instance is kept, not an equal copy. The FilterAsset import comes from a bare `filter` package, which is unclear. It probably needs checking against where the class actually lives.